The membership tests tap a plan's product by building and binding a fresh view holder off to the side. They then click its card. That proves nothing about what the user sees. A product tile can be laid out with zero width, or not appear at all, and the test still passes. The tests should click the tile that is actually on screen and fail if it has no width. They should also read the detail page's add-to-cart/download button the same way the activity itself exposes it.

Right now `tapProduct` takes the adapter, creates a view holder for the item's view type, binds it at the position, and clicks `R.id.cardView` on that detached view. The click listener set in `onBindViewHolder` fires whether or not the RecyclerView ever laid that item out. So a broken layout, such as a tile collapsed to zero width or a grid that never places the item, goes unnoticed. The test is checking adapter binding, not the screen.

I'll ask the list's layout manager for the view at that position with `findViewByPosition`. I'll wait until it returns something, since paging and layout are asynchronous. Then I'll assert its width is positive before clicking its card. The width check is the real point: a tile that exists but is zero px wide is exactly the regression to catch. The assertion message will include the width, so a failure explains itself. Positions the tests use, like 0 and 3, need to fall within what's laid out. The layout manager only returns attached views, so a position scrolled offscreen would time out in `waitFor`. That's acceptable here but worth keeping in mind.

Separately, the detail page's button lookups move from `findViewById<TextView>(R.id.fabAddToShoppingCart)` to `page.binding.fabAddToShoppingCart`. This probably tracks `ProductDetailActivity` exposing its view binding. It avoids a cast that would throw at run time if the view's type changes. The same switch applies in the cart-order test. The home test gets a similar on-screen layout check for its rows.